The fourth step of the range-and-backsight laser offset calibration no longer builds. The shared helpers it relies on (toolbar binding, details-panel binding, fire-event and points panels, view-model text binding, navigation, the method-picker dialog) have moved to new packages or been renamed, and the offset data model no longer exposes the measurement the same way. Step 3 and the shared fire-at-target base fragment already use the new APIs. Step 4 should do the same, so the calibration flow compiles and behaves the same from step 3 through step 4.

Right now this step 4 fragment still imports from the old locations. It binds the toolbar through a static call with the unclear name b_2.F. It binds the fire-event and points panels with bindFireEvent and bindPoints and clears them with clearFireEvent and clearPoints. It pulls SelectItemDialog2 from Koin with get() to show the method picker. It sends directly through viewModel.send() on the next button. It reads the RangeBacksight from offsetData.laserRangeCorrectionResult.measurementData. Step 3 and FireAtTargetLaserOffsetFragment2 have already moved to ToolbarBinder.bind, the app.gnss.view panel helpers, the companion SelectItemDialog2.show and offsetData.data. Step 4 is the one left behind, so nothing compiles until it catches up.

The imports and calls map over directly. Toolbar binding becomes ToolbarBinder.bind with the same arguments: toolbar, activity, lifecycle owner, view model and fragment. This is the form the base fragment now uses. bindDetailsContainer and bindLifecycle come from app.gnss.view. bindViewModelText, navigateTo and laserOffsetFragmentId come from app.helpers, and the last one sits on the AppHelpers companion. The fire-event binding becomes bindFireEventDetails, and it takes the azimuth label resource last rather than first, so I need to reorder the arguments. The idle branch resets with resetFireEventDetails and clearPointsDetails.

For the method picker I drop the Koin lookup and call the SelectItemDialog2 companion directly, the way step 3 does. I keep request code 1 and the -1 fallback when no method is selected.

For the next button, step 4 already has a dedicated StepFourClickListener. It takes the fragment and a case index, and it reads the view model through getSelectedMethod(), getConnectionManager() and getDataMessageCache(). I wire nextAction to it with index 1 instead of keeping an inline viewModel.send(). I still need to check that index 1 lands in the branch that gathers the reading and location values. I believe that is the default branch, not the picker branch. Otherwise the button would open the dialog instead of sending. The fragment references the listener class directly, so I declare its import here.

The RangeBacksight cast stays unchecked, just as in step 3, but now it reads offsetData.data. Step 4 still applies the control point and the plain correction, while step 3 uses the backsight point and angleCorrection. That difference has to survive.

Two smaller changes remain. createBinding switches to the two-argument inflate, and I need to confirm that this overload exists on the generated binding and does not attach to the container. I also add a companion constant STATE_IDLE = 0 at the end of the class. Its callers probably live in another file and should be checked.

A test should check three things. First, that entering step 4 with RangeBacksight data calls setCorrection with controlPoint and correction. Second, that the Idle state disables nextAction, shows the waiting text and clears both panels. Third, that tapping the method layout opens the picker with request code 1, and tapping next takes the send path rather than the picker.